The method that copies workout.db out to a user-chosen file is named restoreDbFromFile, which says the opposite of what it does. Anyone reading the picker callback might think it overwrites app data from a file. The method should carry a name that says it exports the database to the file.

In the activity result handler, request code 1002 returns early unless resultCode is RESULT_OK, then checks that filename is not empty before calling restoreDbFromFile(filename). That method's own comment already says it copies the app's workout.db out to the chosen path. It does this by calling DbFileManager.backupDatabases with the app's database as source and filename as destination. The behaviour is right, but the name suggests a restore. That misleads readers and could lead someone to wire it into a restore flow by mistake. I'll rename it to exportDbToFile and leave the body and its guards untouched.

The call in the 1002 case and the comment beside openDbFilePicker in the click handler both need the new name. Since the method is public, I still need to search the project for other callers, and for any layout or reflection reference by string. I'd rather not rename it to backup-something, because the code already uses "backup" for DbFileManager's routine. A test should confirm that a RESULT_OK result for 1002 with a non-empty filename writes workout.db to that path and leaves the app's own database unchanged.